The book PK reply page no longer fits the shared comment page. The common comment page now walks the answer's "cardlist" and hands each entry to one per-card hook, and the other comment pages (chapter comments, hot chapter replies) already follow it and its names for "next page", the event listener and the card map. The PK reply list still uses its own method and older names, so its title, hot-reply and reply cards are not built. It should build them again, the same way on a first load and on later pages.

Today the PK reply list parses each card entry in `parseReplyList(card, json)`. It checks `hasReachedLimit()` to decide whether this is a later page, wires cards with `getEventListener()`, and registers the title card in `cardsById`. `CommentPage.parseJson` now loops over "cardlist" and calls `parseCardData(card, json)` for every object entry. Nothing calls the PK page's differently named method, so its cards never appear. The other comment pages have moved to `parseCardData`, `isNextPage()`, `getListener()` and the `cardMap` field, so the old names here probably no longer exist on the base classes either.

The fix is to make the PK page override `parseCardData` with the same (card, json) order the base uses, and to switch the three calls to the current names. I don't want a separate loop or a bridge method in this class. The base already does the iteration and skips null entries, and the chapter pages show that one override is the intended extension point. The logic stays as it is. The reply-list title card, with its "REPLY_TITLE" signal that `initFromArguments` looks for, is built only when the entry has a "title" and this is not a later page. Hot replies are built only on a first load and only when `floorIndex == 2147473647`. The locally built `CommonReplyCard` gets the same listener change.

A test should feed a parsed answer whose "cardlist" holds a "replylist" entry with a title and a "hotreplylist" entry. On a first load with the default floor index, it should check that the title card carries the REPLY_TITLE signal and is in `cardMap`, and that the hot title card is present. On a next-page load, neither title card should appear. The replies themselves should still be added in both cases.